The audio player activities keep the app name's string resource id in a field with a misleading name. In this class it is `defaultNameResId`; in sibling audio activities it is `themeColor`, which suggests a color. A maintainer reading the share code can't tell what is being passed to `AppInfo.getAppName`. The field should have one clear, consistent name across all audio activities. Runtime behaviour should not change.

In this activity, the setup code fills `defaultNameResId` once from `AppInfo.getAppNameId(this)`, guarded by `== -1`, since -1 means not yet resolved. Both share paths then pass it to `AppInfo.getAppName` to build the "listening to" fallback subject when the track text is empty. Sibling activities hold the exact same value in a field called `themeColor`, which reads like a color and is easy to confuse with the toolbar color fields next to it. The real problem is naming inconsistency, not a logic bug. Settling on `appNameId` everywhere says what the value is and matches the `getAppNameId` call that produces it.

This is a pure rename. I keep the -1 sentinel, the lazy lookup and the package-private visibility exactly as they are. I don't fold the lookup into a local or a getter, because that would change structure across many classes for no gain. In this file I rename the declaration, the guarded assignment and both `getString(R.string.listening_to, …)` call sites. The sibling audio activities need the same rename from `themeColor`. I also still need to check whether anything outside these classes reads the field by its old name. A test only has to pin down that the share fallback text still contains the app name when track info is empty.